The third-party login bar on the device settings screen does nothing when tapped. Tapping it should open the third-party authorization page for the device, using the auth URL, type and redirect URI from the device's third-party auth configuration. Without this, users cannot link their speaker to a third-party account from settings.

In DeviceSetActivity's click wiring, the other settings entries already have handlers: the about entry launches AboutTheEquipmentActivity with mPresenter.getDeviceInfo(), the update icon checks for updates, logout calls the presenter, and unbind calls duerDeviceLogin. thirdLoginBar has no listener, so a tap does nothing. The configuration it needs is already on the device info, in getThirdAuthConfig(). So I'll add a click listener that calls the existing ThirdConfigActivity.launch with the device info, the config's auth URL, its type converted to a string with String.valueOf, and its redirect URI. I'll add the import for it too. This follows the same pattern as the about entry rather than routing through the presenter.

Edge case: the listener calls getThirdAuthConfig() directly. I still need to check whether that can be null for devices without third-party support. The settings screen test should pin the flow end to end. Clicking third_login_bar should start ThirdConfigActivity. Inside it, a redirect with no code should show the third_login_failure toast, and a redirect carrying a code should go to the speaker's controller and surface its reply as a toast.